After the amap view is disposed, the page can still call its resume and pause, and these still reach a map view that has already been destroyed. Once the view is disposed, later page resume and pause should do nothing and should not touch the map.

Today onDispose clears mMarkers and mAMap, then calls onDestroy on mMapView, casting it to TextureMapView or MapView depending on mapScene. But the field keeps pointing at the destroyed view. onResume and onPause cast and call into mMapView with no check. So a page resume or pause that comes after dispose forwards onResume or onPause to a map whose onDestroy has already run. That is likely to misbehave or crash inside the SDK.

The simplest fix is to drop the reference once it is destroyed: set mMapView to null at the end of onDispose. Then onResume and onPause return early when it is null. I could add a separate disposed flag, but the existing null check in onDispose already treats null as "no map", so reusing that keeps a single source of truth. It also makes a second dispose harmless on the map view itself. The mAMap.clear() call still runs unguarded, which I am leaving as it is. A test should dispose the view, then call onResume and onPause, and assert that neither throws nor reaches the map view.